The packed text-unit type is named with an opaque identifier, UT0. That name tells readers nothing about what the helpers do: pull the unit type out of a packed long, and pull the float value. Give the type a descriptive name wherever it is used. Serialization and conversion behavior must stay exactly as it is.

In ComponentHolder.writeUnitValue, UT0.vk(packed) gets the unit type of a packed value. The method compares that type to 0L with TypeBits.isSame to decide whether any unit is set. It writes a code byte, and when the type is not 0L it writes the float from UT0.pro(packed). The logic is fine. The trouble is that the name UT0 hides what the packed text-unit type is. The same type also shows up in DensityWithConverter.spToDp and in the ValueConverter2 saver lambdas, where it appears as casts and as the array UT0.vk.

I am renaming the type to PackedTextUnit and leaving vk and pro alone, so the change stays a pure rename. Renaming the members too would touch more call sites, and it would be hard to tell whether static vk and the WT0[] field vk are the same thing. Every reference across the project has to change together, including the casts and the unitTypes array, or the build will fail. A test should check that writeUnitValue still writes code 0 with no float for an unspecified unit, and that an sp value still converts through spToDp to the same scaled-down value.